The goals dialog breaks when the screen is recreated, as on a rotation. The system cannot rebuild its two pages (own goals and famous sayings), so the dialog should survive recreation with the same tab still shown and a working close button. Separately, after cancelling an edit of a goal, the next "add" wrongly overwrites that goal instead of creating a new one.

MyGoalFragment takes the hosting GoalReminderFragment and the StudyRepository as constructor arguments, and so does FamousSayingFragment. The FragmentStateAdapter in GoalReminderFragment builds both with those arguments. When the activity is recreated, the fragment manager restores the pages through a no-argument constructor. These fragments have none, so restoration fails. The dialog itself also needs a default tab so it can be recreated. I could pass the values through arguments or a factory, but the repository already comes from Koin elsewhere (the dialog injects it), and the host is always the parent fragment, because the pager adapter is built with the dialog. So I make the constructors empty, inject the repo through KoinComponent (KoinJavaComponent on the Java side), and resolve dialog as requireParentFragment() cast to GoalReminderFragment. Resolving it at access time keeps it valid after recreation.

The back/cancel path also has a bug. When the edit field is visible it calls showUI() but leaves isModify set, so the next save still modifies the earlier note. I reset isModify there. Two tests should cover this: one where an edit is cancelled, a goal is added, and both goals exist; and one where the activity is recreated on tab 1, the pager stays on 1, the goals page lists its note, and close removes the dialog.